Screens call the title bar and the file-URI helper through several different names for the same action. The close button alone goes by showCloseButton, showClose, setShowClose and setCloseEnabled. Callers need to be settled on one consistent set of names so the code reads uniformly and keeps compiling against the shared helpers.

In this activity, initView turns on the close button with showCloseButton(true) and chains setOnCloseListener onto it. That listener sends the user to MainActivity instead of just going back. notifyMediaScanner builds its scan Uri with FileUriHelper.getFileUri. Other screens do the same jobs through other names: showClose, setShowClose and setCloseEnabled on TitleLayout, and getUri on FileUriHelper. HTTP calls also go through plain get and post on HttpRequestUtils. The APIs are being settled on setCloseVisible (alongside setBackVisible and setRightTextVisible), getUriForFile, and httpGet and httpPostJson.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming the call sites is the cleaner route. Here that means two call-site updates. The chained return value still has to hand back the TitleLayout so setOnCloseListener can follow, and the close behaviour should stay as it is. The compiler is the main check. A quick run should confirm that the close button appears and still goes to MainActivity, and that the media scan still gets a valid Uri.